Table resizing misbehaves in two ways. After the view is moved to another HTML pane, the size tooltip still belongs to the first pane. Dragging a table edge can also produce a negative cell size when growing by a negative amount. The tooltip should follow the current pane, and sizes should never drop below zero.

When the resizer attaches to a pane, it registers its mouse listeners on `_htmlPane` and takes the document modifier. It creates `_resizerToolTip` only if none exists yet, so after reparenting the tooltip stays bound to the old pane. It then shows in the wrong place, or on a component that is no longer displayed. I'll rebuild the `ResizingToolTip` against the current `_htmlPane` every time. Before replacing an existing one I call `hideToolTip()` on it, so a tooltip still visible on the old pane doesn't linger. I could keep a single tooltip and rebind it instead, but I'm not sure it supports that, so a fresh instance is simpler.

In `calculateNewCellDimension`, shrinking is floored at 0 but growing is plain `currentValue + delta`. A negative delta while "adding" can therefore give a negative width or height. I'll floor both branches with `Math.max(0, …)`. Tests should cover: shrinking 50 by 80 gives 0, adding a negative delta larger than the current value gives 0, normal positive results are unchanged, and after reparenting the tooltip uses the new pane.